Sync status reporting in SyncTask goes through an object of an unclear type, i2.t.a.a, with one-letter methods b and d. It is hard to read, and it does not state plainly that these are in-app local broadcasts. Sibling classes that send local broadcasts, such as the SMS OTP receiver, the error handler, the push client and the analytics tracker, are moving to the readable AndroidX API at the same time. Broadcasts must behave as they do now. Sync steps also need a single place to hand pulled items, categories, images and server push responses to every registered data sink.

SyncTask keeps a lazily created broadcast manager in a public field typed i2.t.a.a. The synchronized getBroadcastManager creates it through the static call b(context), but only when context is non-null. broadcastError, broadcastMessage, broadcastStateChange and the inner broadcastProgress each build an Intent with action "Sync.Action.Broadcast". Each puts one extra: Sync.Error, Sync.Message, Sync.State.Changed or Sync.Progress. Each then calls d(intent) if the manager exists. A separate static helper at the bottom builds the "com.intuit.gopaymentui.dataloading.receiver" intent, with success_status and event_name set to get_items_event, and sends it through b(syncTask.context).d(...).

From how it is used, b is the per-context factory and d sends the broadcast. That matches LocalBroadcastManager.getInstance and sendBroadcast from androidx.localbroadcastmanager. I want every use in this class to name that API directly, so a reader can tell that these broadcasts are process-local. The other classes changing alongside, SmsOtpReceiver, ErrorHandler, PushClient and AnalyticsTracker, make the same move. If SyncTask kept the unclear type, the codebase would use two names for one mechanism.

I replace the type and both calls one for one and change nothing else. The null checks stay. So do the synchronized lazy creation, the action string, the extra keys and the dataloading intent. Receivers should see exactly the same intents as before. I write the fully qualified class name at each spot rather than adding an import. That matches how the field and locals are already written here, and it keeps the edit local to the lines that use it. An import would be tidier, and I may do that later. The static helper still does not check syncTask.context for null. That behaviour is unchanged, and it is worth a look on its own.

The second need is a fan-out from sync steps to consumers. SyncTask already holds dataSinks of SyncDataReceiver. I am adding four public methods that loop over that collection and pass the same list on: onItems for items, onCategories for categories, onImages for images, and onItemsPage with a type string for lists of SyncServerResponse. The name onItemsPage does not obviously fit server responses. I still need to check its meaning in SyncDataReceiver before the steps call it. If dataSinks is empty, each method does nothing. Each sink gets the caller's list itself, not a copy. If one sink modifies that list, sinks later in the loop see the change. Callers and sinks should probably treat the list as read-only. I also still need to check how dataSinks is declared. If a sink can be registered during a sync run, a concurrent change to it could affect these loops.

Outside this file, the build needs the androidx.localbroadcastmanager artifact on the classpath if it is not already declared. Any code that reads the public broadcastManager field as i2.t.a.a must also switch types, since the field's declared type changes. The interface changes in TakePaymentApi, which move to RxJava types and the *2 model classes, are separate. They only need to compile together with this.

A test should pin several things. With a context, each broadcast method sends exactly one intent with action "Sync.Action.Broadcast" and the matching extra key and value. With a null context, getBroadcastManager returns null and nothing is sent. Repeated calls return the same manager instance. The dataloading helper sends success_status true and event_name get_items_event. For the fan-out, a test with two mock sinks should check that each raise method calls the right receiver method once per sink, passes the same list and type string through, and does nothing when there are no sinks.